The composable-restart wrapper classes, SliderLabelAction among them, implement and accept callbacks through short, opaque types: dn.n_2 for the two-argument wrapper, dn.a_2 for click handlers, dn.k for one-argument handlers. Nobody reading them can tell that these are plain Kotlin function types. Because of that, the classes are hard to follow, and it is unclear what callers may pass in. I'd like these wrappers typed against Kotlin's standard function interfaces, so the signatures say what they mean and stay consistent across the UI packages. Runtime behaviour must not change.

SliderLabelAction stores one call's arguments: content, modifier, the two colours, the click handler, the changed and default flags, and a kind selector. Its invoke then replays IconButton, TextButton or Label. It implements dn.n_2 and takes its handler as dn.a_2. In the kind 0 and kind 1 branches it casts the untyped block field back to dn.a_2 before forwarding it. The other wrappers have the same pattern: LabeledItemContent, ToggleContent, CurtainPanelContent2, ContentItemComposable, LabeledModifierLambda and TextInputContent. Two of them, CurtainPanelContent2 and TextInputContent, also use dn.k where a one-argument callback is meant. As I read them, dn.n_2, dn.a_2 and dn.k correspond to Function2, Function0 and Function1. I'll confirm each mapping against the declarations before relying on it.

My plan is to reference kotlin.jvm.functions.Function2, Function0 and Function1 directly across every wrapper, and not keep or rename the dn aliases. Using the real interfaces removes a layer of indirection, and it means the lambdas callers already build satisfy the parameter types as they are. In this file I'll use fully qualified names, to match the style its siblings use. The kind-specific casts on block stay, with only the target type changing. Label's branch, the default case, needs a check that nothing else there refers to dn types. Any callers still written against the dn types, and anything that casts these wrappers to dn.n_2, also need a look.

Behaviour should be identical. A test should build each kind of SliderLabelAction with a Function0 handler and invoke it with a composer and an Integer. It should assert that the expected composable is reached, that the changed value is ORed with 1, and that invoke returns the qm.w_2.a result.